The video ad dialog no longer builds against the shared helpers. Link-building helpers, the screen-keeping call on the host activity, and the track list response bean now have different names or shapes elsewhere in the project, and the dialog still uses the old ones. Update the dialog so it compiles again and behaves as before. Tapping the ad area, the action button, a song row or the countdown should still open the download link with the right track and source details. Video playback should still keep the screen on, and the fallback track list should still parse.

Today the dialog builds browser links in two ways through AppInfoHelper. When a track is known, it calls buildTrackLink with the download URL, the track id and title, the source id and the source name. When no track is known, it calls buildLink with the URL, two empty strings and the source id. These calls sit in the click handlers for rl_aRE5, btn_aaf6 and sa_aES3, in the two song adapter item listeners, and in the countdown subscriber that fires when countdownSeconds reaches 0. Before starting playback, the player setup calls ViewUtils.prepareActivity on the host activity. The failure branch of the track request reads items through bean.data.list.

The cause is a rename across the project that left this dialog behind. The other changed files show the same kind of rename: DownloadService becomes DownloadTaskService, onOption becomes onOptionSelected, update becomes updateData, and the guide link builder becomes buildTypedUrl. For this dialog, the helper methods I need are AppInfoHelper.buildQuery5 for the five-argument track link and buildQuery4 for the four-argument link, ViewUtils.keepScreenOn, and a getData accessor on TrackListBean. I still need to open those classes and confirm that the parameter order matches the old calls. The idea is that only the names changed, with the same url, id, title, sourceId and sourceName order.

I want a mechanical rename rather than anything more ambitious. I could route all the link building through one local helper in the dialog, since the same track-or-fallback branching appears twice. But that would change the structure of a file that only needs to follow an API move, and it would make it harder to check that behaviour is unchanged. So I keep each call site as it is and swap only the method names. The arguments stay the same, including the empty strings passed in the no-track branch and the use of dialogInfo.getGlink() in the countdown and adapter paths.

The bean access needs a closer look than the renames. The old code reached through a public data field into its list. The new code calls getData(), and the loop that follows still calls items.size() and sets isShowCover to 2 on each entry. That only works if getData() probably now returns the list directly, not a wrapper object. I'll check this in TrackListBean before relying on it. The whole block is already inside a try, so a malformed response is handled the same way as before.

Nothing else in the dialog should move. logEvent codes "1", "13" and "17", logExitAction(1), and the dismiss calls all stay where they are, and so does the countdown disposal. Both player setup paths call keepScreenOn in the same place prepareActivity was called, before the MediaItem is created. The first path still shows the loading bar and the second still does not. Any other callers of the old helper names elsewhere need the same update, and I'll search the project for them so the build passes.

A test should check that a click with a known track produces the same URL as before, with id, title, sourceId and sourceName in place. It should also check that the no-track and countdown paths produce the four-argument form with empty id and title. A parsing test on a sample track list response should show that items is filled and every entry has isShowCover set to 2.